The developer screen's toggles can't persist anything through the debug settings class. It only offers read methods, and its preference keys are private, so flipping a toggle such as player debug, kids mode, live TV, TV channels, TV search or voice controls has nowhere to go. Two TV flags are also missing from the debug overrides entirely: whether an account is required, and whether the auth suite is enabled. Developers need each toggle to store its value and have the matching check return it afterwards, so they can try these features without a rebuild.

Today the debug settings class answers feature questions by reading a boolean from `prefs` under a private key constant, falling back to the caller's `defaultValue`. `isVoiceControlsEnabled` is one example. Nothing in the class writes to `prefs`, and the keys live as private constants in the companion object. So the developer screen has no supported way to store a toggle's state, and reaching around the class would mean copying key strings. There is also no read method for account-required or auth-suite, so those two can't be overridden at all.

I'll add two overrides, `isAccountRequired` and `isAuthSuiteEnabled`, that follow the existing read pattern. They use new keys `tvAccountRequired` and `tvAuthSuiteEnabled`, placed alongside the other TV keys. Because these are overrides, the parent type probably needs the matching declarations. I still need to check that, and check any other implementations that must now provide them.

For writing, I'll add one small named setter per toggle the screen drives. Each one goes through a private `putBoolean` helper that edits `prefs` and calls `apply()`. I considered making the keys public or adding a generic setter that takes a key. Either would let callers write arbitrary or misspelled keys and would spread the storage details outside this class. Named setters keep the key strings private and make each toggle's target obvious at the call site. Using `apply()` rather than `commit()` matches a UI toggle: the write is asynchronous, but reads through the same preferences instance see the new value immediately. The doc comment ties the setters to the screen's listener and binder classes. Those names are unclear to me, so I'll keep the comment short.

A few edge cases matter. Once a toggle has been written, the stored value wins over whatever `defaultValue` a caller passes, and no setter removes the entry again. The user-data wipe described further down the class is the only route back to defaults. The new key strings must not collide with existing ones. I'll also confirm that every key a setter uses, such as `TV_ACCOUNT_SETTINGS_ENABLED` and `APP_TV_CHANNEL_ENABLED`, is already declared in the companion object. Other files are changing alongside this one: the developer fragment's toggles need wiring to these setters, and a switch binder's lazy-view parameter type becomes generic. Those still need a look to make sure the setter names line up.

Tests should pin down the round trip. For each setter, writing true and then false must come back from the corresponding `is...` method regardless of the default passed. An unwritten key must return the caller's default for both true and false. Writing one toggle must leave the others untouched, which catches a copy-paste key mix-up. That case matters most for the two new account and auth-suite keys.